The shop app can load its profile but cannot save anything back. Edited profile fields and a new picture go nowhere. The cuisine picker has no cuisine list from the server. The opening-hours screen neither loads the week's timings nor saves them, and tapping a time does nothing. Shop owners need to keep their profile, cuisines and hours current from the app.

Today the ApiService interface offers getProfile for the shop itself, among other calls such as chat and support. There is no way to write the profile, fetch cuisines, or read and write timings. That is why the edit-time view model still has a TODO where a time tap should open a picker, and why the cuisine screen shows only fixed labels. I'll add four endpoints next to getProfile. updateProfile is a multipart POST to "shop/profile/{id}" with a PartMap of RequestBody fields and an optional picture Part, so it works whether or not a new image is chosen. The repository note says the fields carry _method PATCH, which is probably how the backend wants form updates. getCuisines is a GET on "shop/cuisines" returning a new CuisineListModel. getTimings and saveTimings use "shop/timings", and saving posts the list of ShopTimeModel.ResponseData as a JSON Body rather than form fields, because it is a list of nested day objects. That needs the Body import.

ShopRepository needs matching wrappers through execute. EditTimeViewModel and SelectCuisineViewModel then call them, with loading LiveData to drive progress. Before saving, each available day must have a close time after its open time. "HH:mm" strings compare correctly as text, so that check is enough. A test should pin that an equal or earlier close time on an open day blocks the request, and that a closed day is never flagged.